The "recent" sort toggle on the customer list has no test coverage. Nothing checks that it starts in the off state or that one tap turns it on. A regression could leave the icon and the sorting out of step, and nobody would notice. I want a test that pins down this first-tap behaviour.

The customer fragment has an ImageView with id img_creatTimeSelect that acts as a toggle for listing customers by most recent creation time. Its state is shown only through the drawable it carries: ic_recently_list_off or ic_recently_list_on. The existing tests in this class open the customer screen after logging in as admin and tap through to the swipe fragment, but none of them touch this toggle. I'm adding a test that opens customers through the existing openCustomers and login helpers and finds the image view. It asserts that the view starts on the off drawable, taps it, and waits for any requests the tap triggers. Then it asserts the drawable is the on one.

To read which drawable is set, I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the resource ids. That avoids comparing bitmaps. It needs the ImageView import and a static import of Shadows.shadowOf. Waiting for requests matters because the tap probably refetches the list, and the icon might only update after that finishes.